Several operations (session registration, authentication, deregistration) each parse the server's JSON reply with their own copy of the same try/catch block. The copies should go so that reply parsing is handled the same way everywhere and is easier to maintain.

In this completion handler, after the 6021 check, the code builds a JSONObject from container.getData() inside a try block. It reads JsonWebToken, sessionKey and customData, and passes customData to owner.customChallenge when both are non-null. Any exception is reported as 6020 with the exception message, and the handler returns. Authentication and DeregisterOperation carry near-identical blocks, differing in which owner methods report the error and send the result, which challenge object is passed, and whether customData is read. The duplication is the problem. I want one place that turns a container into a JSONObject, and I'll use a reply(container) helper on BaseOperation, next to replyMessage(container).

The optString calls and the customChallenge handling stay as they are. The catch and its early return go away, so handling of malformed or empty data moves into the helper. I still need to check what it does there, either returning an empty object or throwing. If it returns an empty object, the token and key become null and sendResultToHandler still runs. The remaining files need the same edit. Tests should pin down that valid replies still set jsonWebToken, sessionKey and customData, and should fix what happens on unparsable data.